Every network call in the app builds its own Volley request queue on the spot. This happens for token verification and refresh in the authentication helper, and also for login, register, password reset, contact form, photo upload and news. Each send starts a fresh set of dispatcher threads, and nothing reuses or stops them. The app should send all its requests through one shared queue for the whole app, so repeated sends stop piling up threads.

Right now AuthenticationHelper's verifyToken and refreshToken each call Volley.newRequestQueue(activity) every time they run. The same call appears in LoginActivity, RegisterActivity, DnumberRegisterActivity, PasswordResetActivity, ContactFormActivity, PhotoActivity and NewsFragment. Every send therefore spins up new dispatcher threads. Each queue also holds whichever activity or context was passed in. Since the contact form button stays enabled, repeated taps make this worse.

I could add a singleton in AuthenticationHelper or in common. But HorecaApplication already exists as the app-wide Application class, so it is the natural owner. I'll give it a static synchronized getRequestQueue(Context) that creates the queue lazily on first use. It passes context.getApplicationContext(), so the shared queue does not hold on to the first activity that asked for it. Lazy creation plus synchronization covers callers on different threads and the case where the queue is requested before anything else touches it. Each call site then swaps its Volley.newRequestQueue call for this one and drops the now-unused toolbox.Volley import. Comments that say "new request queue" need rewording. A test should check that two calls with different contexts return the same instance, and that requests from the helper still get their responses.